The manager that hands out the sync proxy is named ModuleManager2. That name says nothing about its role, and it is easily confused with ModuleManager, which is used alongside it. The class should be called RemoteServiceManager, and every caller that triggers a sync should use that name, with no change in behaviour.

Today BlacklistAddCallback, on a successful add, reports the event, calls ModuleManager2.getInstance().getSyncProxy().sync(4, null) to refresh the blacklist, and hides addBlackItem. Many other classes use ModuleManager2 the same way with different sync types and callbacks, including the user state reset, the game tasks, the group callbacks and the adapters. A couple of those adapters also import ModuleManager, so the two near-identical names sit side by side, and the "2" hides what the class is for. I'm renaming the class rather than adding a delegating alias. An alias would leave two names for one singleton and keep the ambiguity alive.

This is a pure rename. Every call keeps the same getInstance().getSyncProxy().sync(...) shape and the same arguments. Here that is type 4 with a null callback, and it still runs before the item is hidden. ModuleManager itself stays as it is. I also need to rename the class file and its declaration, and update the other callers. A full build is the real check, since any caller I miss fails to compile. A test should pin down that a successful blacklist add still triggers sync type 4 and hides the item.